The drone-files and satellite-files adapters on the sat monitor screen each keep a copy of the layer-name array in their view holders. The holders receive it once when they are created and again on every bind, so the same array travels two ways and lives as mutable state inside the holder. This is confusing and easy to get wrong. Rows should always be checked against the layer names from the most recent data update. That should follow from a single, obvious path, with no stale per-holder copy kept around.

Right now `onCreateViewHolder` passes the adapter's `layers` into `ViewHolder.from`, and the constructor stores it in a private mutable `layers` field. Then `onBindViewHolder` overwrites `holder.layers` with the current array before calling `bind(item)`. The comment in `onCreateViewHolder` admits the creation-time value only matters until the first bind. So the constructor argument is redundant, and the field lets the holder reach past bind into state the adapter has to keep patching. If a later edit dropped the assignment in `onBindViewHolder`, recycled holders would quietly check names from an older `setData`.

I'll make `layers` a parameter of `bind`, drop the field, and remove the argument from `from` and the constructor. Each bind then receives the array current at that moment, and the holder holds nothing it could go stale on. Keeping the field but making it final isn't an option, because recycled holders have to see new arrays. Passing it only at creation is also ruled out, since that is exactly the stale-reuse problem. The comment in `onCreateViewHolder` gets rewritten to describe the new flow.

The satellite-files adapter has the same pattern, so it gets the same treatment, and both `bind` signatures change together. Any other caller of `ViewHolder.from` or `bind` probably needs a look, though these are static nested classes and likely used only here. A test worth having: call `setData` with one layers array, bind, then `setData` with a different array and rebind a recycled holder. It should confirm the row reflects the second array.